The view model's music-loading call takes a flag named IS_EXTERNAL_MUSIC, written like a constant. Passing true actually means "load the app's own music folder", not external music, which misleads callers. Callers should be able to pass a clearly named parameter so the intent reads correctly.

Today MainViewModel.loadMusic(contentResolver, query, IS_EXTERNAL_MUSIC) defaults to device songs and switches to the app's music folder when the flag is true. It then forwards to the companion overload. The name is misleading in two ways. It is upper-case, like a constant. It also says "external" when true actually means the app's own local folder. I'm renaming the parameter to useLocal and keeping its position, type and false default, and updating the comment to match. Positional callers are unaffected, so the signature doesn't need to change beyond the name.

In Kotlin, parameter names are part of the source API for named arguments. Every call site that writes IS_EXTERNAL_MUSIC = true has to change, including MusicDismissHandler and the two reloads in MyMusicsScreen. I'll also search for any other named uses of it. Behaviour should not change. A test can confirm that useLocal = true still loads the app folder and that the default still loads device songs.